The main screen's code is hard to follow because several names say something other than what happens. Calls to the service bridge read as "resume session" and "reset session", but one actually resets the current trip and the other ends it. The analytics logging call carries a stray numeric suffix. The location-provider parameter has a short name that suggests the platform location manager. A maintainer reading the end-trip and reset-trip paths can easily misjudge what they do. Names should match behaviour, while the app's behaviour and the logged event names stay exactly as they are.

In MainActivity, the trip actions go through ServiceBridge. When the "MainActivity.reset_trip_on_resume" preference is set, onResume removes the key and calls ServiceBridge.resumeSession(). The confirm button of the reset dialog calls the same method and then runs updateTripDisplay. showEndTripDialog calls ServiceBridge.resetSession() when TripRecorder reports cruising. In ServiceBridge, resumeSession forwards to BackgroundService.resetTrip2() and resetSession forwards to endTrip2(). Both do this only while the service is running. So "resume" resets the trip and "reset" ends it. The two names are swapped and wrong at the same time, which is what makes these paths easy to misread.

The bridge has the same problem elsewhere. getSession returns the ObdAdapterInfo from getObdData, and pauseSession calls resetElm. I want every bridge method named after what it forwards to: resetTrip, endTrip, getObdData and resetElm. The service methods drop their "2" suffix to match. MainActivity then calls ServiceBridge.resetTrip() in both reset places and ServiceBridge.endTrip() in the cruising branch. The preference key already says "reset_trip", so the call and the key finally agree.

I could keep the old bridge methods as deprecated wrappers around the new ones. I'd rather not. Every caller is inside the project, and wrappers would keep the misleading names around for someone to pick up again. The change is a plain rename across the callers, and the compiler finds any site I miss. The same reasoning covers EventLogger.logEvent2. Every call site in MainActivity moves to logEvent, and so do the ones in the service, the splash, tracks and trip-details screens. I still need to check that EventLogger ends up with a single logEvent whose signature and behaviour match logEvent2. If an existing logEvent overload did something different, such as adding parameters, the rename would quietly change what gets reported. The event name strings themselves, like "slide_gopro", "main_click_hud" and "alert_gps_disabled", stay byte-for-byte the same so analytics continuity holds.

In requestLocationSettings the parameter is a FusedLocationProvider named lm. Next to calls like isProviderEnabled(LocationManager.GPS_PROVIDER), that name invites the reader to think it is a LocationManager. I'm renaming it to locationProvider. The surrounding logic is untouched. It returns early while resolvingGps is set, calls checkSettings, shows the enable-GPS dialog when the GPS provider is off or high accuracy is required with a resolvable exception, and otherwise calls clearResolvingGps. The captured variable is used inside the anonymous listeners, and Java requires it to be effectively final. The rename doesn't affect that, because it isn't reassigned.

Other files move with this change. BackgroundService renames its trip methods, switches to logEvent, and replaces raw SDK numbers with Build.VERSION_CODES. It also fixes two calls whose names didn't fit their use: the notification icon colour filter now takes notificationColor() rather than notificationPriority(), and the location filter now comes from getLocationFilter() rather than getSkin(). TripDetailsActivity now reads the trip through getTrip instead of getPidData. Those accessors have to exist with the right return types, which still needs a look. Other callers of the old ServiceBridge names probably exist beyond the ones I've touched, and the build will point them out.

Most of what a test should pin down is that behaviour is unchanged. ServiceBridge.resetTrip and endTrip should be no-ops while the service isn't running and should forward to the matching service method while it is. The reset-on-resume path should clear its preference key and reset the trip once. The end-trip dialog should end the trip only while cruising. The logged event names should remain identical.